The names in the connected-textures properties code and the classes it uses are vague or wrong, which makes it hard to read. Parsed id ranges and their lists carry generic integer-range names. The default face transformer's constant and method say "default" and "tint index" when they rotate faces. The vector type, the path helper and the armor-material check use names that hide what they mean, and the leather test compares against a constant named like an equipment slot. Names should say what each thing is, and parsing, model building and texture choice must behave exactly as before.

The properties class reads several range-valued fields from text. parseRange takes one token and gives back a low/high pair. A lone number becomes b..b. A leading marker opens the range down to 0, and a trailing marker opens it up to 255. Two numbers in either order become min..max. Anything malformed logs a warning and returns null. parseRangeList splits the text into tokens and collects the pairs, and one bad token throws away the whole list. faceRanges, innerFaces, innerRanges and tileRanges all hold these lists. The types are IntRange2 and IntRangeSet. Those names say nothing about the values, which are block, item or tile ids, and the "2" suffix hints at a second, different range class that a reader then goes looking for. I'm renaming them IdRange and IdRangeList. Their shape, the getLow and get and getSize calls, and the 0 and 255 bounds all stay as they are.

The model-building path has the same problem. buildModel starts from TintedFace.DEFAULT and calls tintIndex(blockface.cullFace) to pick the key a quad is stored under. That method maps a face direction to a face direction. It has nothing to do with tint, so the call reads as if a tint index were being used as a map key. The constant stands for the identity rotation, so X0_Y0 and transform describe it better. The variant setup in another class builds a ModelVariant with the same constant and has to move with it. The renamed method still needs a check that it has the same body and still gets the cull face, not the tint. createFaceRule takes element.from and element.to as Vec3d, which becomes Vec3, so every other user of that vector type, such as the ray trace in Item, has to follow.

The leather branch of the texture-name lookup tests item instanceof LeatherArmorItem and then compares getMaterial2() with EquipmentSlot.TARGET_SLOT. The field behind that getter is an armor material, not a slot, and LeatherArmorItem already guards its colour methods by comparing with the LEATHER value of that same type. I'm renaming the type to ArmorMaterial and comparing with ArmorMaterial.LEATHER, in line with getColor, hasColor, setColor and removeColor. One thing needs checking before I commit: that TARGET_SLOT really named the leather value. If it named some other material, this comparison picks a different set of items, and I need to know which. The local variable called ItemArmor also gets a name that matches its class. The textureIndex checks for 0 to 3, with the default kept for any other index, stay as they are.

normalizePath calls SpriteRegistry.relativeTo(path, basePath). That name suggests it strips basePath off. The code after it does the opposite: if the result lacks the base or one of two other prefixes, it puts basePath and a separator in front. The helper resolves a path against a base, so resolvePath fits. Its callers elsewhere in the project still need a look.

I'd rather rename the classes themselves than wrap or alias them. Adding aliases would leave two names for the same range type, and that is exactly what makes this code hard to read now. The cost is that every file using these types has to change together, including Item and LeatherArmorItem.

Tests should fix the parsing behaviour across the rename. A single number gives b..b, a reversed pair is reordered, the open-below form starts at 0, the open-above form ends at 255, and one bad token turns the whole list into null. The leather test should check that leather armor still gets its texture pair and that each textureIndex from 0 to 3 picks its own name. The model test should check that quads with a cull face still end up under the same face key.